The dialog click callbacks across the app name their parameters inconsistently and unclearly. They use "i" and "dialogInterface" where Android's own OnClickListener calls them "dialog" and "which". The names should match the platform convention everywhere, so readers know at once that the int is the clicked button, without any change in what the dialogs do.

In this password-change dialog, the positive and negative OnClickListener implementations take the clicked button as an int named "i". Neither body reads it. The positive one passes the raw input text to onSubmit and the negative one passes it to onCancel, both guarded by a null check on listener. The name says nothing about what the value is. I want "which", matching the DialogInterface.OnClickListener contract, so the parameter documents itself. The untrimmed, possibly empty text passing stays as it is.

This is a rename only. Since the int is never read here, nothing in the bodies has to follow it. The same rename goes through the other dialog builders and listener classes. Where a body does use the parameter, as FirmwareDialogListener does with its DialogInterface argument in a Kotlin null check, that reference has to be renamed too, but the "$noName_0" string stays. No behavioural test is needed. A compile and a quick check of submit and cancel are enough.